The food and journal tests never exercise Insert > Predefined Meal (Program)... or Insert > Predefined Workout (Program)..., nor File > Print Meal or Workout Card. Nothing checks that a chosen program's rows actually reach the day, or that the print path gets as far as the system print dialog. The shared helpers that answer a dialog also return as soon as it hides, before the code that opened it finishes, so assertions made right after can race. I want these menu paths covered, including the "no programs" and "no weight-training form" messages, and dialog answers that leave the application settled.

The helpers in this test class that answer a dialog press its button and then wait until the dialog is no longer showing. That only tells me the modal loop is ending. The application code that opened the dialog, for example the handler that asks "Yes" before copying a program's rows into the day, continues on the event thread after that point. A test that asserts right after `answer("Yes")` or `message()` can read the meal table or workout form before the insertion has happened. The existing tests probably got away with it because their follow-up work was small. The new menu paths do real work after the confirmation, so the race becomes likely.

I'll fix it in the two shared helpers rather than in each test. After the dialog hides, they will pause briefly (300 ms) and then run an empty `AppFixture.onEdt`, so everything already queued on the event thread gets drained. I'm keeping the short pause because the caller may still be unwinding out of the nested modal loop, and may queue more work as it does. A bare flush could run ahead of that. Polling with `waitFor` on a specific condition in every test would be tighter, but each caller would need to know what "done" looks like. Settling once in the helpers keeps every test simple and benefits the older tests too.

For Insert > Predefined Meal, I put a `ProgramTable` with two breakfast rows into `mealPrograms`, select it in `MealProgramDialog2`, press OK and answer Yes. Then I check that both foods appear among the day's filled rows. For the workout path, the day first needs a weight-training form: I add one through `addWeightWorkout` and confirm it. Then I insert a small program built by a helper, with one exercise row. I expect the exercise name to land in column 2 of that form's table model. Each test puts its program into the shared model and removes it in a finally block, so the other tests keep seeing the same state.

The edge cases come with their own messages. With the meal program records emptied, the menu should answer "No predefined meals (programs) are currently available." I copy the records first and put them back afterwards. Choosing a workout program while the Nutrition tab is selected, rather than a weight-training form, should answer "You must select a weight training workout form to use this option." Both go through `message()`, which now also waits for things to settle.

For printing, I insert an entry into the meal table and check that the menu item reads "Print Meal Card...". The card's `EditorPanel` should carry that row, and its combo box should offer one item per row. Pressing "Print..." must bring up the system ServiceDialog, which I find by class name and cancel. After that the preview exists and should render through `PagePrintable`. The workout card comes from the program manager dialog. I fill in a name and an exercise row, and check that `readProgramFromForm` yields the exercise in cells[0][1]. The table column is one further right, so the offset needs to be pinned down. I then press "Print Workout Card..." and cancel, and render a `WorkoutCardPanel` built from that program.

The test should establish that the rows are really inserted, that the right message is shown, and that the print dialog is reached. Before closing the program dialog, I reset the name field to its "<enter program name>" placeholder, probably so closing doesn't offer to save the scratch program. Other suites are reworking their dialog answering in parallel, so I still need to check that cancelling the ServiceDialog here doesn't clash with any automatic answer registered for it elsewhere.